An image view that is only one dimension the same as the default size never reloads its image at its real laid-out size. For example, a view with the default width but a different height stays stuck at the wrong resolution. The image should reload whenever the laid-out size differs from what has already been decoded.

In the layout callback, once `viewSize` is positive, the code reloads only if `viewSize` differs from `requestedSize` and also `viewSize.x != DEFAULT_SIZE.x` and `viewSize.y != DEFAULT_SIZE.y`. Because of that double inequality, a match on either axis alone blocks the reload. The listener is still removed afterwards, so no later layout fixes it. The intent, per the existing comment, is only to treat the default size itself as not worth a reload. Probably that is because the initial decode already used `DEFAULT_SIZE` when nothing had been requested, but I should confirm that in the load path.

I'll compare the whole point with `viewSize.equals(DEFAULT_SIZE)` instead of per axis. I'll also apply that skip only while `requestedSize.x` is not positive, meaning no real size has been requested yet. If a real size was requested earlier, a later default-sized layout differs from what is decoded, so it must reload. I'll update the comment to match. Tests should cover three cases. A view whose width equals the default width but whose height differs must reload. A view exactly at `DEFAULT_SIZE` with nothing requested must not reload. A view at `DEFAULT_SIZE` after a different prior request must reload.